After the persons list model is built, the fragment's arguments are wiped entirely. A later build for the same fragment then loses its exhibitor and meeting context and is no longer treated as embedded. Only the one-time inputs should be dropped: the query, preselected person, notification id and show-person deep link. The context arguments should survive.

Right now, PersonsListViewModel calls fragment.arguments?.clear() once the model is built. The intent is that the notification confirmation and the preselections apply only once, but clear() is too blunt. It also throws away the exhibitor and meeting arguments. Any later creation for the same fragment, such as after recreation, reads nothing and builds the wrong model. The other list view models follow the same pattern and need the same fix, each keeping its own context: buyers, sessions with speaker and session, and exhibitors with brand and exhibitor.

I'll replace the clear with targeted removals of "query", ARG_PERSON, ARG_NOTIFICATION_ID and TAG_SHOW_PERSON_DEEPLINK. This keeps a deny-list, so any other argument survives by default. That fits here because the context arguments are what must persist. I still need to check whether any other one-time key is read in this path and belongs in the list. A test should build the model twice from one fragment. It should check that the second build keeps the exhibitor and meeting context and the embedded state, and that it does not reapply the notification, the preselected person or the deep link.